Several local variables and parameters in the form-filling code have vague names. A boolean is called just `flag`, even though it decides whether select options use the name or the code as their value. A comparator's parameters are `arg0` and `arg1`. This makes the code hard to follow. The names should state their purpose, and behaviour must stay exactly the same.

In the select-filling branch of FormFiller, a local `flag` is set to true only when the `valuefield` setting equals "2". An empty or missing setting falls back to "1". The flag is then passed into `addSelectOption` along with `codevisible`. The name says nothing about what it controls, which is whether the option value comes from the name instead of the code. I'm renaming it `valueFlag` so that the call to `addSelectOption` reads more clearly. In the comparator that sorts DBDYPO entries by ORDIDX, I'm renaming `arg0`/`arg1` to `po1`/`po2`. Both renames are purely local, so no callers change.

This is part of a wider naming cleanup. The other pieces are the VarTag `getHtml` parameters, the map-entry variable in FastJsonUtil, and the alias variable in DBDYPO. That is why I'm sticking to renames here and not restructuring the logic, for example by replacing the boolean with an enum. Nothing about the conditions or comparison order changes. No new test is needed, though existing tests of select rendering (with valuefield "2", empty, or anything else) and of ORDIDX sorting should still pass.